In the applying list, an item with no title image sometimes shows a picture from some other item. This happens as rows scroll and their views get reused. A row with a null or empty title image should show no picture, not a leftover image from earlier.

Inside onBindViewHolder, the MyHolder branch checks whether listBean.getTitleImg() is non-null and non-empty. If it is, the string is split on commas and Glide loads the first entry into productPic. If the image is empty or null, nothing touches productPic. RecyclerView reuses holders, so that ImageView keeps whatever Glide last put into it, and a bean with no image shows a stale picture. The fix is an else branch that still goes through Glide with a null model. That both cancels any pending request tied to the view and clears what it shows. I prefer this to calling setImageDrawable(null) directly. A direct clear could be overwritten by an earlier in-flight load that finishes later, while routing through Glide keeps the request bookkeeping consistent.

The cast to String picks the right load overload. I also need to update the comment so it says an empty image clears the picture. A test should bind a row with an image, then rebind the same holder with an empty or null titleImg, and check that productPic ends up empty. It should also check that "x.png,y.png" still loads "x.png".